The class that holds a payment on a POS sale is called OrderPayment2. The name says nothing about what it is and is easily confused with OrderPayment, the order's own payment type. The two are constantly mapped into each other in order and sale code, so readers keep mixing them up. Give the sale-payment class a name that says it belongs to a point-of-sale sale, and use it everywhere the old name appears: sale documents, payment processing, order operations and invoice generation. Behaviour must stay exactly the same; only the naming improves.

Today the sale's payment entries are instances of OrderPayment2 from the app.sync package. SaleDocument keeps them in its payments list, and they pass through its getter, setter and long constructor. PaymentProcessor builds them when it loads a sale from the database, using IdPosPayment, Payment, Value and IdPos. It also merges split entries that share a payment method. OrderOperations copies them into and out of OrderPayment objects when it closes or rebuilds an order. NfeManager and DemoNfeManager loop over them to build invoice payment data. In OrderOperations the two types sit side by side, for example `new OrderPayment(it.getPayment(), it.getValue())` inside a loop over OrderPayment2. The trailing "2" is the whole difference in the names, yet the classes differ: one uses getPayment, the other getPaymentId.

The cause is only naming. I rename OrderPayment2 to PosPayment, which ties it to the POS sale it belongs to. I considered folding it into OrderPayment, since both look like "a method id plus a value". I am not doing that. Their accessors differ, PosPayment also carries a row id and IdPos through its four-argument constructor, and OrderOperations maps between them field by field on purpose. Merging them would change behaviour rather than clarify it. A pure rename keeps every constructor and accessor: the no-argument, two-argument and four-argument forms, plus getPayment, setPayment, getValue and setValue.

Everything that uses the type has to move with it. In OrderOperations that means the payments field, the LockOrder block in order closing, the loop that updates or adds a sale payment from an item's credit, the block that rebuilds the sale's list from item.getPayments(), and the two loops that fill emptyOrder's payments. It also means PaymentProcessor's entries field, its sale-loading code and its merge of split payments. SaleDocument's field, accessors and constructor change too, along with the imports and loops in NfeManager and DemoNfeManager. Other files I have not opened yet probably refer to the class as well, so I will search the whole project for the old name, including string uses.

There are edge cases. SaleDocument implements Serializable, so if serialized sale documents are stored anywhere, renaming the element class would break reading them back. I need to check whether that happens. The same goes for any reflection or JSON mapping keyed on the class name. Database column names do not change. In the LockOrder block a local `payments` shadows the field of the same name. The comment on the rebuild block notes that the field still holds the earlier list. Both are left exactly as they are, because this work does not change behaviour.

Tests should pin down behaviour around the new name. Merging split payments must still keep first-seen order and add up values per method: PX 10, CC 20, PX 5 gives PX 15, CC 20. With LockOrder/PaymentDialog set, a sale with payments must still replace the order's stored ones without duplicates, and a sale with none must leave them untouched. A sale loaded from the database must still come back with its payment rows. Beyond that, a clean build with no remaining references to OrderPayment2 is the main check.